After an install registers for push messages, nothing ever receives them. The push server hands back a channel id, and that id is stored, but no client listens on the channel. The server also has no record of which phone the channel belongs to. As a result, alarms pushed to an account never reach the phone as notifications. Once registration succeeds, the phone should start receiving its channel's messages. It should also be possible to tie the channel to this phone's id.

Today bind() posts the account registration. It reads channelId from the answer's data object, stores it in AllOnlineApp.sChannelID, saves it to prefs as "channel_id", and returns true. That is where the work ends, so a channel exists but nothing consumes it. The new GpnsClient does the receiving: it polls a URL for a channel on its own thread and broadcasts each message. start() returns early if it is already running for the same channel and URL, and it stops a client that belongs to another channel. So I can call start right after the channel id is saved in bind(), with ActivityService.url("gpns/poll"), and a repeated bind costs nothing. Putting the call inside the existing try means a failure there makes bind() return false. That is probably acceptable.

Binding the phone is a separate blocking call, bindChannel(imei, channelId). It posts to "gpns/bindChannel" and succeeds only when the answer's code is 1. It records the bound channel under "gpns_bound_channel". DeviceUtils.isChannelBindNeeded compares that key against sChannelID, so callers bind again only when the channel changes. I add a small post helper rather than repeat the OkHttp boilerplate, and any exception becomes false. The caller that checks isChannelBindNeeded and calls bindChannel off the main thread still needs wiring and a look. A test should register, wait for the server to map the channel to sUniqueID, and check that a pushed alarm ends up as a notification.